Action 1 of the dialog click handler accepts only one specific task type. Any other action that a dialog button should run makes the cast fail, so it cannot be used here. Action 1 should accept any runnable action, so dialogs can trigger arbitrary follow-up work.

Right now DialogClickAction, case 1, casts its payload to DialogTask and calls run(). If the payload is anything else, it throws ClassCastException. The class comment says the same: DialogTask for 1. DialogTask is only a Runnable that applies a picker's sort order and then runs a follow-up. The case-1 branch uses nothing beyond run(), so tying it to that concrete class adds nothing. Other click handlers, such as ClickListener and EditorActionListener2, already take a plain Runnable. Widening the cast to Runnable matches them. It also means callers don't have to wrap unrelated actions in a sort task.

The other action ids keep their types. The doc comment should say "a Runnable for 1". The unused read of MainActivity.cachedPassword stays as it is. Existing DialogTask payloads still work, because DialogTask implements Runnable. A test should check two things: a plain Runnable passed with action 1 runs once when clicked, and a non-Runnable payload for action 1 still throws ClassCastException.